The home module's bottom tab item does not compile from source. It imports and uses the nested resource classes by their binary names (`R$layout`, `R$id`), which Java source cannot resolve. The item has to build like the rest of the module, inflating its layout and binding its icon and title views through the module's generated `R` class.

Right now `BottomTabItem` imports `com.sd.modules.home.R$layout` and `com.sd.modules.home.R$id`. It uses them to inflate `home_inflate_bottom_item` and to find `vIvImg` and `vTvText`. The `$` form is how nested classes are named inside compiled bytecode. javac will not accept it as a source-level import of the generated resource classes, so this file fails to compile. The fix is to import `com.sd.modules.home.R` and refer to `R.layout.home_inflate_bottom_item`, `R.id.vIvImg` and `R.id.vTvText`. Nothing else in the class needs to change: the text size conversion, gravity and `GameTimeAnimator` setup all stay as they are.

The same pattern appears in other files, such as `CommonTitleBar`, `CustomUCropActivity` and `ChangeAdapter`, and those need the same rewrite, each against its own module's `R`. I should probably search the whole project for any remaining `R$` imports. A Robolectric test that starts the home screen would pin this down: if the tabs inflate and find their views, the item compiled and its ids resolved.